On the sign-up screen, tapping the vehicle insurance document row does not open the document picker, so drivers cannot upload that document. The geocoding service address is also hardcoded in the activity, so it cannot be set alongside the app's other configured service addresses.

onUploadVehicleInsDocClicked is bound with @OnClick to R.id.rl_vehicle_doc_ins. The tappable row in the layout probably carries the id rl_vehicleInsDoc, so the binding never reaches it and DocDialog("vehicle_doc_ins") never runs. I could rename the id in the layout instead, but pointing the annotation at rl_vehicleInsDoc keeps the layout as it is. I still need to check that no other code refers to the old id, and that Butter Knife's bind step does not fail on a missing required view.

The geocode Retrofit builder takes its base URL as a string literal. MainActivity is moving its directions base URL into a string resource, so I am doing the same here with getString(R.string.geocode_base_url). The resource has to exist and end with a slash, because Retrofit rejects a base URL without one. A test should tap the insurance row and check that the dialog opens, then check that geocode requests still resolve against the configured address.